On the search screen, tapping the toolbar's menu button does nothing. The screen locks the drawer against swipes because its map takes them, so there is no way to reach the navigation drawer from search. The button should open and close the drawer there, as it does on other screens.

Right now setUpDrawer creates an ActionBarDrawerToggle, adds it to mDrawerLayout as a listener and calls syncState. The toggle's own click handling respects the drawer's lock mode. Search locks the drawer so that swipes go to the map, and that means the toggle also refuses to open the drawer from the button. Search is where a new user lands after skipping card onboarding, so they can't reach any other screen. The existing comment even presents "respects a drawer locked closed" as intended, so I need to rewrite it.

I'll keep the toggle for drawing the button and its sync with the drawer state. On the toolbar I'll set my own navigation click listener: if the START drawer is visible it closes, otherwise it opens. openDrawer and closeDrawer are called directly, so I'm assuming they ignore the lock mode and swipes stay blocked. I check isDrawerVisible rather than isDrawerOpen, so a tap while the drawer is partly slid out closes it instead of reopening it. A test should start on search, click the toolbar's ImageButton, draw some frames, then assert isDrawerOpen(START) and that every drawer entry leads to its screen.